The popular-avia-carriers list class, and its bus-services counterpart, do not build correctly. The chained filter-and-sort expression they delegate to runs straight into the class body, so the body is misread. Both classes should compile with their companion object intact while keeping the same filtering and ordering.

`PopularAviaCarriers` delegates `List<Carrier>` to an unparenthesised chain: `carriers`, then `.filter` on an avia brand found in `carriersPopularity`, then `.sortedBy` on its popularity value. The class body's opening brace comes right after the closing brace of the `sortedBy` lambda. The parser probably reads the class body as a further trailing lambda argument of the call rather than as the class body. That leaves the companion object, which holds `carriersPopularity`, in a place where it cannot be declared. `PopularBusServices` has the same shape with `servicesPopularity`, and other files may follow the pattern too, so they still need a look.

I'll wrap the whole delegation expression in parentheses so that it ends before the class body begins. The filter and sort logic stays exactly as it is. I could instead move the computation into a private constructor or a factory. That would change the constructor's shape for callers, though, and parentheses are the smallest fix. A test should check that brands outside the popularity map are dropped, that non-avia brands are dropped, and that the remaining carriers are ordered by ascending popularity value.